Two comments in the transporter are out of date. One says the read offset is advanced by decodeMessage, but the loop calls MtCoder.parseFrame. The other gives a vague reason why extended data (type 145) is not sent. Both should match the code so maintainers are not misled.

In the receive loop, offsetRef is passed into MtCoder.parseFrame, which moves it forward frame by frame. Decoding stops when it returns null or when the offset goes past length. The comment above the loop still says decodeMessage does the advancing. That name does not match the call, so anyone tracing the offset logic gets pointed at the wrong function. I will rename it in the comment and keep the 40-byte/two-message example, since it still holds.

Near buildDownloadData, bufferExt is hard-set to null. The comment only says this version does not send type 145 data (specs, methods, add-ons, optional combo groups). I want it to give the actual reason: the VarSpecCodec encoder for that data is written against a different dish-option model and is not part of the build, so only base data goes down. Behaviour stays the same, because a null bufferExt is already tolerated by the download start check. Nothing here needs a test, since only comments change.